The MainActivity test fakes configuration changes by calling onConfigurationChanged on the activity directly. It never checks that a dark-mode or font-scale change really stays in the same activity instance, as the manifest's configChanges declares. Make the test exercise and pin that behaviour.

Right now the test calls a.onConfigurationChanged twice. The first call happens before settle(), with an unchanged configuration. The second comes after switching qualifiers to "+night" and setting the font scale to 2f. Because the callback is invoked by hand, the test bypasses how Android decides between recreating the activity and delivering the change in place. So it says nothing about whether the manifest's configChanges actually covers uiMode and fontScale. A regression in the manifest would still pass.

I want to drive the change through the controller with c.configurationChange(). That path should consult the declared configChanges, and the test then asserts assertSame(a, c.get()) to prove no recreation happened. The early no-op call adds nothing, so I drop it. I also use a font scale of 1.3f instead of 2f, probably a more realistic value that the framework accepts. The existing expectations stay and now run on the in-place path: exactly one appearanceChanged emit with colorScheme dark, and the content view requesting layout.